A query that binds a for variable directly to collection('shop:CUSTOMERS') and filters with a where clause on $c/CUSTOMERS/AGE gives the wrong result through the data source. The collection call on its own gives whole documents, not rows. Because the comparison is existential over a document, every customer name should come back. The result should match what plain evaluation gives.

readsCollectionRows walks down the expression. It rejects positional filters, strips document sorts and non-positional predicates, and follows SlashExpression start expressions while each step is an AxisExpression. At the end it returns true whenever it reaches a Collection. That means the bare call is treated as though it gives rows one by one. A for clause over collection() with a where clause is then probably handled per row, so only customers over 50 survive. The where should instead be judged once for the whole document.

I want the check to answer true only when at least one axis step has been taken from the call. I track this with a flag that is set when a slash step is followed, and I require it together with the Collection test. A predicate placed directly on the bare call filters documents too, so that case also becomes false, which is right. The test runs the for/where query both ways and expects all five names, Ann through Eve.